The `Utils` date formatter `onlyDate2Format` has a name that says nothing about what it produces. It sits next to `onlyDateFormat`, and a reader cannot tell the two apart without opening the pattern. It formats day-of-week, day and abbreviated month ("E d MMM"), while its sibling spells out the month in full. The formatter should carry a name that states the short-month output. The ticket booking screen's departure and return date fields must keep displaying exactly as they do now.

In `TicketBookingFragment`, the outbound and return departure and arrival dates are parsed from the server string with `Utils.serverDateFormat`. They are then formatted with `Utils.onlyDate2Format`, whose pattern is "E d MMM". Next to it, `onlyDateFormat` uses "E d MMMM". The only difference is abbreviated versus full month, and the "2" suffix hides that. I'm renaming the field in `Utils` to `onlyDateShortMonthFormat` so the name describes the output. The pattern string stays untouched, so the rendered text is unchanged.

A rename in `Utils` breaks every caller at compile time, so nothing can silently keep the old name. In this fragment I update the four call sites: outbound departure, outbound arrival, return departure and return arrival. Each stays inside its existing try/catch for `ParseException`. Behaviour on a bad date is the same as before: the exception is logged and the formatted field stays null. Other classes probably use the old name too, and the compiler will point each one out. I'll update them as part of this. I'm not keeping a deprecated alias, because two names for one shared `SimpleDateFormat` instance would bring back the confusion I'm removing.

Since the pattern is untouched, the useful test is a regression check. Formatting a known `serverDateFormat` string through `onlyDateShortMonthFormat` should yield the same "E d MMM" text as before, for example an abbreviated weekday, the day number and a three-letter month in the default locale. A malformed date should still leave the formatted value null rather than crash.